The shared checked exception is named ProcessingException2, a name that says nothing about what it means and reads like a leftover. It should carry a clear, SDK-wide name everywhere it is thrown, declared or caught, with messages and behaviour left as they are.

Today FileDownloader throws ProcessingException2 in two places. One is when a multipart ETag does not match the MD5 of the temp file. The other is when hasEnoughSpace reports too little free space in the parent directory. The same class is the base of DeserializeException and DescriptiveException. It appears in throws clauses across FileFetcher, BuildingMap, MapLoader, ListCodec and NetworkPath, in Kotlin @Throws annotations, in a catch in PacketDecoder, and in a test's assertThrows. I am renaming the class itself to SdkException and changing every reference in one pass. A new subclass or a typealias would leave the unclear name behind.

The Kotlin throw sites keep their exact message strings, so only the type changes. The Java and Kotlin throws declarations, javadoc/KDoc text, and the BleSettingsParseTest expectation all need the new name. Callers that catch the base type must still see DeserializeException as a subtype. Beyond that, other modules and any reflection or proguard rules that mention the old name still need a look. The existing test asserting that setFromJson("fast") throws the exception and leaves the value unchanged should pass with the new class.